The enemy classes that read map attributes, such as the Zodiac boss, still cast every value they get from `entityMapInfo.attributes` to String. The map already gives back Strings, so those casts are noise. They clutter config lookups and cinematic-node lookups across the boss and semi-boss enemies. Remove them so the attribute reads are plain. Behaviour, including the fallback node names and the override order, must stay exactly as it is.

In this class, three places read from `entityMapInfo.attributes.getOrDefault(...)` and cast the result to String: `readConfigFloat`, the "freeze" branch of `onCinematicEvent`, and `onCreatedAllObjects`. The attribute map is probably typed with String values now, so the casts do nothing. The second argument to `getOrDefault` in `readConfigFloat` is `config.attributes.get(name)`, and it is passed with no cast. I should still check that `config.attributes` is typed so that call compiles with String values. In the other enemies, the cast on the CSV-side `get` is kept, which suggests that map may still hold Object values. Here it already works without one, so I leave it alone.

I only drop the outer casts. I leave the `(Cinematic)` casts on `PolygonMap.decorationsByName.get` in place, because that map holds decorations in general. The semantics don't change. A map value still beats the CSV value, and the defaults "Cinematic_Node.019" and "Cinematic_Node.021" stay. A key missing from both sources still makes `Float.parseFloat` throw on null. The same cleanup applies to the sibling enemy classes, such as EnemySemiBossBug, EnemyBossKomodo and EnemyMotherSpawner. There is nothing new to test. A successful compile plus the existing boss-scene checks are enough to confirm the cinematic nodes still resolve.